On the video screen, the wish-list entry in a suggestion or playlist row's menu ignores the server's answer. The flag flips as soon as the request goes out. If the server refuses, for example because the uploader has deleted the video, the user still gets "Added to Wish List" and the menu offers removal of something that was never added. A removal also removes whichever row held that position when the reply arrives, so tapping another video in the meantime can take out the wrong row. The menu, the message and the rows should follow what the server actually answered.

Today the menu handler in SuggestionAdapter sets `is_wish` right after sending the request. The comment there even says the menu title changes when the request fails. The reply handler for service code 15 shows "Added to Wish List" without reading the response. For removal, `removeFromWishList` stores the row index in `pos`, because the reply carries only the service code. The row is then dropped by that index when the answer comes back. VideoAdapter and WishListAdapter follow the same pattern: their replies for codes 15 and 17 show a fixed success message whatever the server said.

The cause has two parts. Success is assumed. And the pending request is tracked by position, which only stays correct if the list does not change before the answer arrives. Tapping another row in the playlist probably changes what the adapter holds or where things sit, so a stored index can point at a different video, or at nothing.

My plan is to remember the Video object instead of the index. I'll keep `adding` and `removing` fields in the adapters and parse the response in `onTaskCompleted`. On a reply whose `success` is not "true", I'll put the flag back and show the server's `error_messages`. In WishListAdapter that also means putting back the row it removed up front. On a successful remove in SuggestionAdapter, I'll look up the video's current place and remove that row. I considered keeping the index and adjusting it on every list change, but that spreads bookkeeping across every mutation. The object identity is already what we mean. I also prefer keeping the immediate flip over waiting for the reply, because the menu stays responsive and a failure simply undoes it. If the response is not valid JSON, the handler returns early and leaves the state alone. That is no worse than today.

While in these adapters, I'll change the append paths from `notifyItemRangeChanged` to `notifyItemRangeInserted`. Items appended past the old end are insertions, not changes. The existing comments already describe the new positions as additions, and the tests count visible rows.

In VideoTest I'll pull the steps that open the "Study mix" playlist and press "Play all" into a helper that returns the VideoActivity. The existing ordering test stays as it was, except that `watchedBefore` is now read before the helper runs. That is fine because signing in already happened.

The new test should pin down two things. First, after deleting video 5 from the store, choosing "Add to Wish List" on the Guitar row must show "Video not found". Reopening that row's menu must still offer "Add to Wish List". Second, after adding Weather Station and waiting until the stored wish list contains 8, the test chooses "Remove from Wish List" and immediately taps the Lo-fi row before the answer is processed. The server list must drop 8, the suggestions must shrink to two rows, and the titles must be the first two of the original mix. That catches the stale-index problem and the wrong-row removal together. I'll read the wish list under the store's lock into a copy, so the polling condition doesn't race the backend thread.